The action runner's case 20 only accepts a state of the concrete class ParcelableSnapshotMutableState. Related code such as LibraryViewModel and StateCollector is moving to the MutableState interface. Case 20 should work with any MutableState, so the vipBook check keeps working whatever concrete state object it is handed.

Today kind 20 in ActionRunner casts target to ParcelableSnapshotMutableState<*>, reads its value as a nullable ComicsPo, and returns true only when that object exists and vipBook is true. The cast ties the branch to one concrete Compose state class. Sibling code such as LibraryViewModel and StateCollector now declares MutableState, so a target that is a MutableState but not that class would fail the cast. I'll cast to MutableState<*> instead, which still exposes value, and swap the import to match.

The result stays the same. A null value, or a non-null ComicsPo whose vipBook is false, still gives false. I won't loosen the inner cast to ComicsPo?, because a value of the wrong type should still fail loudly. A test should cover three cases for kind 20 using a plain MutableState from mutableStateOf: value null, vipBook false, and vipBook true.